On a phone-sized screen, opening the profile of a colleague who is already in my contact book on the server (for example Kim Minji, reached by touching her picture in the contacts tab list) should show the contact icon in the profile's top corner. Touching that icon should open the sheet that assigns her to my contact groups, not offer "Add new contacts" again as if she were a stranger. This currently needs pinning down on phones, where the profile opens over the whole window, so the group-assignment path is not lost.

The existing tests in this class already cover Kim's profile opening across the window from the contacts list, and assertKimsProfileOpensWhole checks its size, tabs and back behaviour. Nothing checks which icon the profile's backIcon shows for someone already in my book, or what touching it does on a phone. The icon has two meanings: add a new contact, or assign an existing contact to groups. On the phone layout that choice probably depends on contact state that may not yet be loaded when the icon is first drawn, so it can show the wrong drawable or route to the wrong sheet. I still need to check the fragment code to see where that choice is made.

I want a phone-qualified Robolectric test ("w360dp-h640dp") that opens Kim's profile the way a user does, by touching her image1 in rv_all_employee_db. On this size the list needs a requestLayout and an idle before the row is there. The image may sit in a nested view, so I walk up from the row that shows "Kim Minji" until image1 is found. The profile comes back from the support fragment manager under "TAG_RIGHT_CONTAINER". I wait until nameText shows her name so the server data has arrived. Then I assert that the drawable was created from icn_addcontact_on, tap it, and wait for a ContactGroupDialog under the tag "assigne_contact_group" in the profile's parent fragment manager.

Waiting on the name and then idling guards against a race where the icon is checked before the contact state is known. The fragment side may need changes so the icon and its click follow the loaded contact state on phones as well. That part I still need to look into.